Every place that reads or writes stored preferences through the patient repository casts its persistence data source to DefaultPersistenceDataSource first. The repository only ever holds that type, so the casts add nothing except noise. They make long preference-saving blocks, such as the version-config handler, hard to read and easy to get wrong when editing. A few list-element casts on typed results are equally redundant. I want these call sites to use the data source and results directly, with no cast and no change in which keys are stored or what values they get.

Today, ViewModelCallback reaches preferences through expressions like ((DefaultPersistenceDataSource) patientRepository.persistenceDataSource).setString(...). The FCM token path, the version-config path, the mobile-hash path, the true-caller flag and the referral check all do this. In the version-config block, many settings are written by first assigning the cast field to a fresh local defaultPersistenceDataSourceN and then calling setBoolean, setString or preferences.edit() on it. The PatientRepository class comment says why the cast always succeeds: the constructor accepts only DefaultPersistenceDataSource and the field is final. The cast is therefore a runtime no-op that the code pays for in readability.

The cause is probably that the field's declared type is broader than what it holds, which forces every caller to narrow it. The cleaner fix is to make the field's static type DefaultPersistenceDataSource, so callers can drop the cast. The alternative the code hints at is to keep the broad type and add accessors on PatientRepository for each key. That would mean inventing many small methods and moving this handler's logic around, which is more change than the problem warrants. Changing the type keeps every call site the same apart from the cast. I need to confirm the field declaration in PatientRepository actually carries that type. If it does not, I must narrow it, because plain assignments like DefaultPersistenceDataSource defaultPersistenceDataSource4 = patientRepository5.persistenceDataSource will not compile otherwise. I also need to update the class comment, since it describes a cast that will no longer exist.

In the same file I can drop three more redundant casts. One is the cast of getVersionConfigResponse.getResult().get(0) to VersionConfigResult. The other two are the String casts on result.diseasesData.get(i).getDisease().get(i2) and result.getTopDiseases().get(i3). These only compile without the cast if those getters return properly parameterized lists, so I should check their declarations. The (String) task.getResult() casts in the FCM path stay, because I have not confirmed the task's type parameter.

The same pattern appears outside this file, in PatientRepository's own getters and setters, MainViewModel, InstallReferrerDelegateStateListener and the appointment details binding. Those need the identical treatment so the codebase is consistent, and there are probably more call sites elsewhere that I should search for. None of the edits touches a key name, a default value or control flow. The enable_map_links inversion, the "offline" fallback for an empty consultation mode, the 3000 and 3 fallbacks stored as strings, and the non-empty checks on the base URLs all stay exactly as they are.

On edge cases, removing a cast changes nothing for a null field, because a cast of null already passes, so a null reference would still fail at the method call. If some path ever handed the repository a different implementation, the old cast would have failed at runtime. With the narrowed type it becomes a compile error, which is strictly better. The many numbered locals in the version-config block become pointless, but I am leaving them for now to keep this change purely about the casts.

A test should pin down that the behaviour is unchanged. Feed the version-config handler a response with known fields and assert the stored values of enable_map_links, default_consultation_mode, pager_scroll, row_count and the other keys. Cover both the null and the present cases for scroll duration and row count. For the FCM token, check that fcm_token is saved and that the request's udid is "" when none is stored. Beyond that, a clean compile of all the touched call sites is the main guard.